Submitting a listing comment from the feedback dialog can fail silently. If the listing has no phone number or uid, or the submission throws, the user gets no response and the dialog stays as it was. When the service suggests refinements, the error alert appears but the form is not brought back for editing. Also, input made only of hyphens passes the "meaningful text" check. Every failure should be reported to the user, and punctuation-only input should be rejected.

In reportListingComment, the whole submission is wrapped in a check that mListing.phones[0].number and mListing.uid are non-null. When either is null there is no else branch, so nothing happens, as the existing comment says. Inside the worker thread, the catch block only logs with WPLog.e. The refinement-suggestion runnable logs and calls showServiceUnavailableDailog, but it never touches mFeedbackProgresslayout or mFeedbackLayout, so the progress view probably stays on screen over the form. For the null case and the exception case, I will dismiss the dialog and show the failure message, R.string.user_feedback_submit_failed_dailog_message. The catch runs on the background thread, so that work goes through mHandler.post, like the existing callbacks. For refinements, the user should be able to fix the text, so I will hide the progress layout and make the feedback layout visible again rather than dismiss. I will also update the comment above the null check to describe the new behavior.

The isInputValid bug is in the regex. Inside the character class, "*-+" is read as a range from '*' to '+', so a literal hyphen is never stripped, and a string like "---" counts as valid. Escaping the hyphen makes it a member of the class. Tests should check that hyphen-only and other punctuation-only strings fail, that "Bob!" passes, and that the empty string fails. They should also check that a listing with a null number or uid produces the failure alert.